When the account selector's restore step runs, the shared coroutine body waits for the pending restore job through a call that isn't the standard way to await a Deferred. It should wait for that job the standard way, so the prefs result arrives reliably before the next step.

In the label-0 branch, the body reads restoreJob from the AccountSelector held in this.first and sets label to 1. It then calls restoreJob.awaitPrefs(this) and returns the suspended marker if the call suspends. awaitPrefs is not a member of kotlinx's Deferred, and I can't rely on it existing or behaving like await. Deferred already offers await(continuation), which suspends until the job completes and then returns its value or throws its failure. So I switch to await and keep the label assignment, the suspended check and the surrounding try exactly as they are. The label-1 resume path still needs a look to confirm it reads the value the way await delivers it.

I also import CoroutineDispatcher here, matching the sibling files that take the same import. Nothing in this body uses it yet, so it is harmless.

Tests should cover three cases: a restore job that completes later (the body suspends, then resumes with its value), an already-completed job (no suspension), and a failed job (the exception reaches the enclosing try).